The ML Kit selfie segmentation engine only accepts a Bitmap, so live camera preview frames have to be turned into bitmaps before a person can be cut out. The engine should also take raw NV21 preview frames directly, with their size and rotation, and report results through the same listener and flags. That makes live segmentation cheaper. The engine should also extend the shared SegmentationEngine base in the handler analyzer package.

Today `asyncProcess(Bitmap, listener, flags)` checks `mSegmentation`, builds an `InputImage` from the bitmap with rotation 0, and passes it to `mSegmentation.process`. The success callback then returns either the raw mask buffer, for the exact `FLAG_USE_RAW_BUFFER_RESULT` value, or a Bitmap. Preview frames arrive as NV21 byte arrays, and there is no entry point for them. The face engine is getting a matching `asyncProcess(byte[], width, height, rotation, listener)`. So I am switching the superclass import to `com.pelvovik.handler.analyzer.SegmentationEngine`, which probably declares the byte-array overload I must override. I should check that this base and its `OnEngineSegmentationListener` import agree.

I will not duplicate the task and mask-handling code. Instead, both public overloads build an `InputImage`, one with `fromBitmap(srcBitmap, 0)` and one with `fromByteArray(..., IMAGE_FORMAT_NV21)`, and pass it to a private `process` that keeps the existing `mSegmentation != null` branch unchanged. The image is built only when `mSegmentation` is non-null, so an uncreated engine builds nothing and still takes whatever path the existing null branch takes. Unlike the face engine, I do not clone the byte array. ML Kit may read it asynchronously, so callers reusing preview buffers probably need a look. Tests should check that an NV21 frame with a given rotation produces a mask of the expected orientation, that the flag handling matches the bitmap path, and that an uncreated engine behaves the same for both overloads.